The main activity is full of bare numbers where the Android framework has named values. It checks SDK levels like 19, 21 and 23, compares permission results against 0 and -1, and compares activity results against -1. It passes 1 for orientation, 0 and 1 for toast durations, -1 and -2 for window layout sizes, 1 for a window feature, and the string "storage" to getSystemService. Readers have to decode each one, and some have needed explanatory comments. I want the activity to read in terms of the platform's own named values, with no change in behaviour.

Right now MainActivity works, but most of its framework calls carry raw literals. `checkPermissions` gates on `SDK_INT < 23` and treats any `checkSelfPermission` result other than 0 as not granted. The permission result callback treats -1 as a denial. `onActivityResult` accepts the tree pick only when `resultCode == -1`. The layout manager is built with orientation 1. The progress dialog's window gets `setLayout(-1, -2)` and `requestFeature(1)`. The toasts use 0 and 1 for duration. StorageManager is fetched with `getSystemService("storage")`. The same pattern shows up in the splash activity, StorageUtils, the fullscreen flag in the joker start activity, and the visibility calls in FolderScanRunnable. I'm cleaning those in step.

The numbers are correct, so nothing is broken. The cost is readability. `resultCode == -1` looks like a failure check, even though -1 is RESULT_OK. `setLayout(-1, -2)` only makes sense if you already know MATCH_PARENT and WRAP_CONTENT. Some files needed a comment just to say what a literal meant. The real fix is to use the framework's own names.

I'm mapping each literal to the constant it already equals, so the compiled behaviour stays the same. The SDK levels become Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and the `@TargetApi(19)` annotation follows. Permission checks use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The activity result uses RESULT_OK, inherited from Activity. The rest map as follows:
- orientation 1 becomes LinearLayoutManager.VERTICAL;
- the toasts use Toast.LENGTH_SHORT and LENGTH_LONG;
- the dialog window uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Window.FEATURE_NO_TITLE;
- the service lookup uses Context.STORAGE_SERVICE.

That requires importing Context, PackageManager, ViewGroup and Window.

One subtlety is the denial check in the permission result. It compares against PERMISSION_DENIED rather than testing "not GRANTED". Those are equivalent today because the framework only returns 0 or -1. I'm keeping the equality form so the meaning doesn't shift.

The `@SuppressLint("WrongConstant")` on `onActivityResult` can probably go once nothing there passes a bare int. I'm leaving it for now, since other calls in that long method still need a look before removing it. In FolderScanRunnable the suppression does come off, because View.GONE and View.VISIBLE satisfy lint.

I'm not touching the logic. That includes the reflection-based volume lookup, the free-space comparisons, the swallowed `requestFeature` exception, the skip of copy entries below KITKAT, and the "android.intent.action.OPEN_DOCUMENT_TREE" intent string. The action string could use Intent.ACTION_OPEN_DOCUMENT_TREE, but that's a separate cleanup. The `FileItem` cast of -1 to long is redundant and also goes.

For verification, a build plus lint is the main check, and the WrongConstant warnings should disappear. On a device I'd check a few flows. The permission flow should still request on API 23 and above, and it should skip straight to `initViews` on older versions. Picking a destination tree should still proceed on OK. The progress dialog should still fill the width with no title. The "no file selected" and no-space toasts should keep their short and long durations. A unit test asserting that each constant equals its former literal would be trivial, so behavioural checks on those paths matter more.